The one-key login page tests depend on whatever login-privacy checkbox state a previous test or run left behind, so they can pass or fail depending on ordering. Each test should start with the privacy agreement unchecked so the page behaves predictably. Two comments in the test class should also be trimmed while here.

In setUp, OneKeyPagesTest starts the game and a server with the nickname system enabled, then calls TTAccountInit.init with the server URL's encoded authority and whether it is plain http. Nothing resets the login privacy checkbox. LGPrivacyPolicyManager probably keeps that checked state across tests, either in memory or in persisted storage. If so, a test that ticks the agreement leaks it into the next one, and the one-key pages would skip or show the privacy prompt depending on order. The fix is to call LGPrivacyPolicyManager.setLoginPrivacyChecked(false) at the end of setUp. Doing it there, and not in the @After teardown, also covers the very first test and any earlier crashed run. I put it after init in case init touches privacy state, though that still needs a look.

Unchecked is the sensible baseline. Any test that needs the agreement accepted should tick it explicitly, which also pins down that the page enforces the checkbox. I am also shortening the init comment to "As init does (issue 8)" and dropping the javadoc on view(String), which is clear enough from its body. No other files need to change.